Class and student identifiers are moving to 64-bit values in the learning flow, so the chapter presenter's course-info request has to accept a long class-student id from its callers. The request to the AI class framework must keep working unchanged after that move.

Today ChapterPresenter.requestCourseInfo takes classStudentId as an int and passes it straight to AiClassFrameHelper.getCourseExtraInfo. The surrounding learning code is probably switching ids to long; elsewhere learnParam.getSkuId() now needs an explicit int cast before playCourseLiving and playCourseRecord. Callers passing a long would no longer compile against the int parameter. I widen the parameter to long so callers pass their value as is, and narrow it with an (int) cast only at the getCourseExtraInfo call, which still takes an int.

The other option is to widen getCourseExtraInfo itself. That belongs to the framework helper and likely reaches its network layer, so it is a bigger move. I keep it out of scope and use the same cast pattern as the skuId call sites.

The cast silently truncates values above Integer.MAX_VALUE. That is acceptable only while real ids still fit in an int, and it is worth flagging. Every caller of requestCourseInfo still needs a look so they pass the long directly. A test should confirm an in-range long reaches getCourseExtraInfo unchanged and that the isHomework branching still behaves as before.